On the workbench screen, the home-module grid and the grids inside the function-module list do not lay out cells properly when names are long or wrap. The whole grid takes the height of the first cell per row. A taller cell in a row gets cut off or overlaps the next row, and later rows can fall outside the grid. Some module logos or names end up hidden or clipped, especially on narrow phones. Every cell should sit below the tallest cell of the row above. Each cell should show its whole logo and full name, and the grid should be tall enough to show every row.

DynamicGridView currently overrides onMeasure only to pass an AT_MOST spec with a huge height to GridView. That lets it expand inside a scrolling parent, but the height it ends up with still comes from GridView's own sizing, which works from the first cell. In the workbench, one cell's name can wrap to two lines while its neighbour's fits on one. When that happens the measured height is short, and the last rows fall beyond the grid's bottom. In layout, GridView places each row below the previous row's last child rather than its tallest one. So a tall cell early in a row can run into the row beneath it.

I want to fix this in the grid itself, not in each cell layout. Forcing a fixed cell height or a single-line ellipsized name would hide real module names. It would also have to be repeated in every adapter that feeds this view. The grid knows its column width and column count, so it can work out the real size.

In onMeasure I keep the existing super call so GridView still sets up columns and children. Then, if there is an adapter with items and at least one column, I measure every cell. Each one gets an EXACTLY spec at getColumnWidth() and an UNSPECIFIED height. I take the tallest cell per row and sum the rows, adding getVerticalSpacing() between rows but not before the first. The list padding top and bottom go on as well. Calling adapter.getView with a null convertView is a bit wasteful, but these grids are small, and it avoids touching the recycler. The empty or null adapter case returns early and keeps whatever super measured.

In onLayout I let GridView lay out first and then walk its children row by row. The first row starts at getListPaddingTop(). I shift every child in a row by the same offset so the row's first child starts at rowTop. That row's bottom is the lowest of its shifted children, and the next row starts there plus the vertical spacing. This relies on all rows being attached as children, which the expanded measure should make true. A last row with fewer cells than columns is covered by the bound on getChildCount().

The test has to pin the visible result, not the arithmetic. I run the workbench test at a narrow configuration, w360dp-h760dp, so that wrapping actually happens. For the home-module grid, and for every visible DynamicGridView inside each function-module row, I check several things. Each grid's child count must equal the adapter count, which catches rows that were never attached. Each cell must start at or below the previous row's bottom and end inside the grid's height. The logo, iv_module_logo, must have non-zero size and must not intersect the name, tv_module_name. The name's text layout must fit its view height and have no ellipsis on its last line, and the name must stay inside its cell. The failure message should carry the name, index, positions and line count so a broken cell is easy to spot.

To reach the nested grids I scroll rvFunctionModules to each position and idle the main looper so the view holder exists. Then I walk its view tree, skipping subtrees that are not VISIBLE, because hidden grids may never be laid out. The existing assertions about the editing and saving flow stay as they are.